HardwareList hides its items behind a lock, but Java 8 bulk calls on it (sort, removeIf, replaceAll, forEach, streams, equals, hashCode) act as if the list were empty. They should act on the real items, under the same locking the other methods use.

HardwareList extends ArrayList, yet it keeps its items in a wrapped `list` guarded by a ReentrantReadWriteLock. It overrides get, retainAll, subList and the other classic methods, but not the default and bulk ones. Those probably run against the inherited, empty ArrayList storage. So sort does nothing, removeIf returns false, stream counts zero and equals compares the wrong contents. Rather than dropping the ArrayList parent, which callers probably rely on, I override each of them to take the matching lock and delegate to the wrapped list. sort, removeIf and replaceAll take the write lock. equals and hashCode take the read lock. forEach walks the snapshot iterator. spliterator and subList hand back snapshot copies, so nothing can reach the live list outside the lock.

The test builds the list from "b", "c", "a". It then checks that sort(null) puts "a" first, that removeIf on "b" returns true, that stream().count() is 2, and that the list equals ["a", "c"].